The seven-day web filtering bar chart can crash while drawing x-axis labels. When the charting library asks for a label at an axis value that does not match a day entry, the lookup throws. The chart should just show no label there and keep rendering.

The x-axis value formatter casts the axis value v to an int and calls statistics.getDayEntries().get() with it directly. The comment says bar x values are positions 0..n-1 in that list, and that the list is read at draw time, so a refresh() swaps in the new one. That assumption breaks when the library asks for labels outside the bar positions. This can probably happen with axis padding or granularity, or when a refreshed list is shorter than the range the axis still covers. In those cases get() throws an index-out-of-bounds exception mid-draw.

I'll read the list into a local once, so the bounds check and the lookup see the same list. I'll compute the index, and return an empty string when it is negative or at least the list size. Otherwise I format the entry's date as before. I'm not clamping to the nearest valid entry, because that would print a wrong date at a spot with no bar. A test should cover values of -1, exactly size, and an empty list, and check that a valid index still formats its date.